Several login and profile classes name their fields and constructor parameters generically, for example EmailLinkCallback keeps a phone number and a password as "value" and "extra". That hides what they carry and makes argument mix-ups easy. The names should say what each value is, with behaviour left unchanged.

EmailLinkCallback takes the fragment, the dialog and two strings, stored as value and extra. The only place they are used is when needsPhoneChange is set: they go to LoginFragment.showPhoneChangeConfirm, value in the third slot and extra in the sixth, with nulls between. Read against the phone-change flow, value is the phone number and extra is the password. Generic names there invite swapped arguments, so I'm renaming both fields and both constructor parameters to phone and password. Argument order and the call stay the same. Behaviour is untouched, so no new test is needed beyond what already exercises this callback.

Nearby classes get the same kind of renaming so the flow reads consistently. DialogDismissClickListener's fields become currentE164Phone, currentNationalPhone, currentEmail and password, ConfirmListener's become email and domain, and a few locals are renamed too. I still need to check that callers of EmailLinkCallback really pass the phone first and the password second, so the new names are true.